The launcher walk-through in StartRun waits a fixed 1500 ms on each screen before recording it and following the next started activity. A splash screen that moves on by itself after its two-second delay has not yet started the next screen, so the walk ends early. The walk should follow every screen the app opens on its own.

Right now the loop launches each intent, calls Screens.settle(1500), prints Screens.describe(activity), and then takes Screens.nextStarted() as the next intent. The splash screen moves on only after about two seconds, so 1500 ms is not enough. At that point nothing has been started, nextStarted returns null, and the loop stops after the first screen. I could raise the fixed settle, but that slows down every screen, and any later change to a screen's own delay would break it again. Waiting on a condition fits better: Screens.settleUntil already exists and the other tests use it. I will poll until the application shadow's peekNextStartedActivity() returns something, with a cap of 3000 ms.

I have to use peek here, not nextStarted, because the condition must not consume the intent that the loop reads right after. A screen that never starts anything should wait the full 3000 ms and then end the walk, as before. The 10-screen cap stays as it is.